After the random AES key is updated, the app stores the wrong value as its unique code. The comment says the server's reply is decrypted with the new key to give the unique code, but the code encrypts the reply with it instead. The Unique-Code header sent on later requests then carries a value the server did not issue. We need the stored unique code to be the decrypted reply. Separately, the response callback parameters are named differently in each caller (request, httpCode, xlh, url…), which hides what each argument holds. We want one consistent naming.

In RandomKeyManager, once the public key comes back, requestNewKey sends a new AES key and waits for a second reply. In that success handler the code calls AesHelper.encryptWithSecondKey on the reply, passing aesKey, and stores the output as the unique code in SessionKeyStore.setUniqueCode. The comment right above it says the reply is decrypted with the new key to give the unique code. So the code and the comment disagree. Later, the header builder reads SessionKeyStore.getUniqueCode() and puts it into the Unique-Code header, so every request after a key update carries a re-encrypted value rather than the code the server issued.

The fix is to decrypt, not encrypt: AesHelper.decryptWithKey(data, aesKey). The local is named sessionKey, and that name probably helped hide the mistake. I'll rename it uniqueCode, both here and in the header builder, so it matches the store method it feeds. I'm keeping the existing guard. If aesKey or the decrypted value is empty, pending requests fail and nothing is stored, so a partial update never writes one value without the other. lastKeyTime is still set only on success, and keyUpdating is still cleared in onFinish, so a failed update can be retried at once.

The second part is the callback naming. ResponseCallback's onSuccess takes four strings-or-data positions plus a tag, and every caller invents its own names. Here it is (request, code, msg, result, cancelledTag). In other classes it is (httpCode, errorCode, errorTips, …), (xlh, title, sendTime, content, …) or (url, result, message, …). I'll use (code, result, message, data, tag) for onSuccess, (code, message, detail, tag) for onFailure, and tag for onFinish, onStart and onCancelled. Java overriding ignores parameter names, so this is purely readability. What I have to check is that each use keeps its position. requestNewKey was handed the fourth argument and still is. The onFailure log used the second argument and still does. In AppInitializer the check against "0" stays on the first argument. In the message detail screen the displayed content stays the fourth. Under the old names, the fourth argument in this class was called result, so the rename also makes it clear that the payload, not a status, is what gets decrypted.

I considered rewriting the onSuccess body or moving the empty checks ahead of decryption. The existing try/empty-check structure already handles a failed or empty decrypt by failing pending requests. I'll leave the flow as it is and change only the transform and the names. Whether decryptWithKey throws or returns empty on bad input still needs a look at AesHelper, since the catch for this try sits past the lines I'm touching.

Other callers of ResponseCallback across the project should get the same parameter names, so the convention holds everywhere. The base class's own declarations probably deserve the same names too. While I'm in the scan login screen, the misspelled intalled local becomes installed.

A test should stub the second reply with a plaintext encrypted under the generated aesKey, then assert that SessionKeyStore.getUniqueCode() returns that plaintext. It should also assert that the header map's Unique-Code equals it. Two more cases should cover the guard. A reply that decrypts to empty must store neither value and must fail pending requests. After onFinish, keyUpdating must be back to 0 on both the success and failure paths.